The feedback chooser is opened from both the settings screen and the rating dialog. It needs two things from the shared utilities: a check that the screen that asked can still show a dialog, and a button text colour that matches the app theme's primary colour. Today neither is available, so the chooser cannot be shown safely or styled consistently.

AppUtils today has isActive(context, listener). It is true only when the context is an Activity that is neither finishing nor destroyed. The listener argument is unused. The new feedback chooser code calls AppUtils.canProceed(context, tracker) before building its AlertDialog. It also probably wants a colour for the dialog buttons. I'll add canProceed as a thin delegate to isActive rather than copying the Activity checks, so there is one definition of "still alive". The tracker parameter is accepted only to match the callers and, like isActive's listener, is ignored.

For the colour, getDialogButtonColor resolves R.color.colorPrimary through ContextCompat.getColor. That needs imports for the app's R and androidx ContextCompat. Callers of the colour still need a look to confirm they apply it.

A test should pin down that canProceed returns false for a plain non-Activity Context and for a finishing or destroyed Activity, and true for a live one. It should also check that the button colour equals the resolved colorPrimary.